The support-send test for saves boots its own program by hand. It loads the system record, changes it, saves it, starts the runner, then steers the main menu with raw key presses. The records and retry tests do the same, so this boilerplate is copied across every main-menu test, and each test class pays for a full program boot. The send test should use the shared ranch driver used by the map tests. It should prepare its save through that driver and move through the menu with its higher-level steps. The test should read as a scenario rather than a key script, and it must still check the same scenes, texts and upload.

Right now aSaveSentArrivesWhole calls GameRunner.fresh(true) itself. It loads GameState, writes "old error" into saveData.texts[10], saves, stores save 2 through ArchiveStore.store(2, ...), and only then calls run.start(). After that it drives the menu through MainMenuDriver: it opens the menu, picks entry 5, presses SELECT on the empty slot, presses DOWN three times, presses SELECT, and casts run.top() to ActionKey to read its text. RanchDriver.newGame(Consumer<GameState>) already covers the boot. On the first call in a test class it does the load, applies the callback, saves, and starts the program. In every case it returns the shared driver at the map with nothing over it. I'll move both the system-record edit and the ArchiveStore.store into that callback, so the slot exists before the program starts, as it does now. Then I take g and run from the driver. The callback must capture the byte array built earlier, so that building stays ahead of newGame.

For the menu I'll use d.menu(5), d.select(), d.choose(3) and d.shown(), matching what BackupRetryTest now does. That assumes choose(n) moves down n rows and selects, and that shown() returns the current action text. BackupRetryTest uses them the same way, but choose's exact semantics still need a look. MapScreenTest now stops the shared program in an @AfterClass through RanchDriver.stop(). This class should probably get the same treatment, and the existing try/finally teardown needs a check so it does not stop the runner twice.

The assertions stay as they are. The scene must be "SpForm:0" after the menu pick, and SELECT on the empty slot must leave it there. The text must read "存档2 已发送", the dialog must show the thank-you message, and the upload must carry the header and slot 2 whole. I'll also drop the "(J40)" tag from the class comment, as the sibling tests do.